The camera-capture flow in the picture selection activity relies on hard-coded magic values: a raw -1 for the result check, and literal strings for the camera output extra and the media-scanner broadcast action. The parameter of onActivityResult is also named arg2, which says nothing. The flow should read clearly and use the platform's own named values, with no change in behaviour, so it is easier to maintain and harder to mistype.

Right now onActivityResult compares resultCode against a bare -1 and the camera request code 1. A comment is needed just to explain that -1 means Activity.RESULT_OK. The Intent parameter is called arg2. When the camera path runs, the capture intent gets its target file through a literal "output" key. After capture, the media scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each literal matches a framework constant: RESULT_OK, MediaStore.EXTRA_OUTPUT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll use those names and rename arg2 to data. Since the values are the same, behaviour does not change. The gain is readability, and a typo in a string key would otherwise fail silently. The class extends FragmentActivity, so RESULT_OK is inherited and needs no qualifier.

I'm leaving the request code 1 alone. Giving it a named field would be a good follow-up, but it is shared between onItemClick and onActivityResult, and this cleanup keeps to platform constants. I need to check that MediaStore is imported, since it may not be yet. The existing comment about -1 still reads correctly beside RESULT_OK. No new logic goes in. The checks are that it compiles and that a manual capture still saves the photo and shows up in the gallery.